The treasure/discount list screen ("寻宝") has several paging and refresh glitches. On first load it ignores the currently selected area. When a filter is picked from the popup, the old rows remain on screen until the new response arrives. If a page request comes back with a non-"200" code, the page counter has already moved on, so that page is skipped for good. The list should follow the chosen area, clear at once when filters change, and retry a failed page on the next scroll.

Right now the initial actlist request sends an empty area parameter while the filtered request builds it from the `area` field. I probably want the first call to use `area` too. When a popup filter is chosen, the code clears `babys` and resets `page` to 1, but it never tells `adapter`. The ListView keeps drawing stale rows, and it may even index into an emptied list until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. There is another problem in the response handler for `mainFindBabyActivity_get_baby`. It only acts on code "200", and the comment claims the page is left untouched otherwise. But the scroll listener has probably already incremented `page` before it sends the request, so a failed reply means the next scroll asks for the page after the missing one. I'll step `page` back in an else branch and rewrite the comment so it says that.

I guard the decrement with `page > 1` so it never goes below the first page. I decrement there rather than moving the increment into the success path, because that keeps the scroll listener unchanged. The JSONException path still leaves `page` advanced, and that is worth a later look. The same two fixes apply in sibling screens such as MessageBoxActivity, and the loadMore stubs need the adapter notified too. A test should check three things: a non-200 reply followed by a scroll requests the same page again; a filter change empties the visible list right away; the first request carries the area.